When the account screen is rebuilt while its birthday date picker is open, for example after the device is rotated, the picker is left behind in some state. The same happens on the address list when the add/edit address form and its region picker are open. Instead, such pickers and dialogs should simply close when the screen is rebuilt. Users should get a clean, working screen and not a dialog that has lost its connection to the page behind it. Tests should cover this so it does not come back.

The account screen opens a DatePickerFragment, found by the tag "DatePickerDialogFragment", when mBirthTv is tapped. The address form opens an AddressDialogFragment, and tapping its addressTv opens a RegionDialog. These are fragments, so the FragmentManager probably restores them after a configuration change. The restored copies would come back without the callbacks or state that the screen set up when it opened them. On an account picker that was brought back, picking a date would then probably not update the profile or mBirthTv. I want these dialogs gone after a recreate, not half-restored. Making every dialog fully restorable is the other option, but it is much more work for a short-lived picker.

The production fix is in the dialog and fragment classes. I still need to check how each one is shown, and the right way to dismiss or skip restoring them when their host is recreated. For the address case, both the form and the region picker must close, not only the top one.

For tests, the helpers currently build the activity with setup().get() and drop the controller. I'll keep the ActivityController in a lateinit field, in both AccountTest and AddressTest, so a test can call recreate(). The account test opens the picker, idles, recreates, idles, and asserts that no fragment is found by the picker tag on the new activity's supportFragmentManager. The address test opens the region picker from the form, recreates, and asserts that no AddressDialogFragment or RegionDialog remains among the fragments.